The video cache proxy is referenced through short, unclear names (a class `f`, listener `b`, and overloaded methods all called `a`), so it is hard to tell which calls register listeners, unregister them or build proxy URLs. The code should use the cache library's public, descriptive names, with behaviour unchanged.

Today `CacheProxyManager` lazily creates one proxy of type `com.b.a.f`, rooted at a "video_cache" folder under the app's external files directory, and hands it out from the synchronized `getProxy`. The trouble is readability. Because the type is `f` and every operation is an overload of `a`, `a(this)` (unregister), `a(cacheFile)` (touch a file) and `a(key, url)` (proxy URL) look almost alike at call sites. That makes mix-ups easy. Switching to `HttpProxyCacheServer` makes the intent explicit, and I keep the same constructor argument and the lazy singleton so behaviour stays the same.

Changing the return type of `getProxy` means every caller has to move together. `MusicService` builds its own proxy over "audio_cache". `VideoPlayActivity` implements the listener and calls `registerCacheListener`, `unregisterCacheListener`, `getProxyUrl` and `touchFileSafely`. Other users probably exist, and the build's dependency declaration still needs a look. A test should pin down that `getProxy` returns the same instance on repeated calls.